The header row of ExplanationUi.NumbersMeasureList is built from a class called ak3. That name says nothing about what the class does, so readers of the list code have to open it to learn it draws the two side names in their colours. Give the class a descriptive name and keep its behaviour exactly as it is.

NumbersMeasureList passes a new ak3(leftColor, rightColor, leftName, rightName) into kt2.Z as the content of the FlowRow header. That header shows each side's name in that side's colour, left then right. The class's own doc comment already describes this. The doc comment on NumbersMeasureList also refers to "a header row from ak3", so both the call site and the prose point at the unclear name. I am renaming the class to NumbersMeasureHeader, which ties it to the list it serves. It still implements oq1, and its four fields and constructor order stay the same. Nothing else about the class changes.

In this file, the constructor call and the doc comment need updating. The kt2.Z key -262004408 and the tp0.g arguments stay untouched. Any other references to ak3 across the project still need a search. A behavioural test would only confirm that the header renders the same names and colours as before.